The shared helper class in ads.overlay is being renamed from AdRuntime to DurakUtils. This file still statically imports its helpers and shared state from the old name, so it will stop compiling once the rename lands. It needs to pull the same members from the renamed class so the widgets package keeps building.

At the top of this file sit eleven static imports from ads.overlay.AdRuntime: addEditText, cardScale, density2, femaleAvatar, gameContext, logDebug, maleAvatar, screenWidth, soundOn, tableWidth and userName. The holder class is moving to the name DurakUtils, and the other files in the same rename (ThumbnailStrip, ConfirmView, OverlayPanel) switch their references the same way. Once AdRuntime no longer exists, every one of these imports fails. Because they are static imports, the body of this file uses the bare member names, so only the import block should need to change. Aliasing or keeping a forwarding AdRuntime class would work too, but a single consistent name across the package is cleaner.

The other files also pick up renames such as HorizontalScrollPanel to SnapScrollView, Strings.getString to Strings.get, and onClick to onButtonClick. I still need to check whether this file's body uses any of those. If the whole module compiles and these widgets still get the same avatars, sizes and sound flag, that is all this file requires.